Without a network connection, opening a song's ranking screen from the song list leaves the loading overlay on top for good, so the player cannot see or use the screen. The overlay should also go away when the cover image fails to load. The ranking screen must stay usable offline and on failed image loads.

In RankingCancionesJugarFragment the loading overlay starts visible through app.setLoadingVisible(true) and llCargando. Only the Glide success path hides it, and only once the cover image is ready. When there is no connection, the image request is skipped entirely. When Glide's onException fires, the listener returns false and leaves the overlay untouched. In both cases llCargando stays visible and the loading flag stays set. The fix is to hide llCargando and clear app.setLoadingVisible in the offline else branch and inside onException. onException keeps returning false so Glide still handles its own failure. I also update the comment that describes the overlay's lifecycle.

For the test in MenuFragmentActivityTest, I enter the menu, open the song chooser, and set the ConnectivityManager's active network to null through Robolectric's shadow before tapping rlCancionSlot1. The test asserts that the main fragment is RankingCancionesJugarFragment and that llCargando is not visible. That fixes the offline path. The onException path is harder to force here, so it probably needs its own look later.